The cache read in MonitorReportResultHelper currently returns a stored monitor report result even when it is invalid, after logging and clearing it. Callers then act on bad data. An invalid cached result should be discarded and treated the same as no cache.

Right now the read path calls MonitorResultDBHelper.getInstance(context).queryReportResult(). When the result passes isValid(), it logs it at info level and returns it. When it passes isInValid(), it logs an error and calls clearCache(context), but then still hands the invalid monitorReportResult back to the caller. The comment above says both kinds are cleared "before being returned". That wording matches the code, but the behaviour is wrong: the error log signals the object is not usable, yet callers receive it anyway.

The smallest fix is to return null from the invalid branch. That makes it behave like the final else branch. I keep the error log and the clearCache call so the bad entry is still removed and still recorded. I also reword the comment so it no longer says invalid results are returned.

Callers that already handle null from the no-cache path should probably need no change, but I should check whether any caller relies on getting the invalid object back.

A test should store an invalid result and assert three things: the read returns null, the cache is cleared, and a second read also returns null. A valid result should still be returned once and then be gone.